When a new offline change mark arrives, the offline files download with no visible feedback. The popup loader text is updated but the loader never appears, and nothing closes it when the download finishes or fails. Users should see the download progress while the files arrive, and the loader should disappear once the list completes or an error stops it.

Right now, download() in OfflineManager builds the message "Скачивание оффлайн файлов:\n" + step + " / " + size and passes it to mSplashController.setPopupLoaderText. Nothing calls showPopupLoader, so the text goes to a container that is probably never visible. Nothing hides the loader either: the failure path only reports onError and onPreparationDone, and the last successful file only calls onEndDownloadingList. I will call showPopupLoader with the message before the text is set on every step. Showing it again on later steps should be harmless. I will call hidePopupLoader in the failure callback and in the final else branch, before the preparation listener runs. Putting the calls inside download() keeps show and hide next to the callbacks that end the chain, and every caller gets them. Adding them to each caller of handleChangeMark would miss some paths. One edge case needs a look: a fileList with no entries may never reach download(), so no loader would show.

For tests, OfflineManagerTest's error-path loop should assert that popupProgressContainer under topmost is shown right after handleChangeMark. Its wait should then cover both the first page returning and the popup being hidden again. The ShellJobsTest splash case gets a one-file change mark. It checks that the popup shows with "1 / 1" text and later hides.